The main screen's dialog code calls the glass dialog through a lowered convention. It passes its composer, change bits, defaults, and the content as an untyped composable lambda object. Nothing in the dialogs file accepts that form. Those two dialogs in the main screen should work against the regular GlassDialog composable.

MainDialogsContent opens two glass dialogs, both width 340 with the haze state. It calls GlassDialog with an action cast to Lambda0, the width, the state, a remembered composable lambda, the composer, and the ints 3120 and 0. The dialogs file only has the composable GlassDialog, which takes a dismiss callback, the width, an optional HazeState and composable content. Nothing there matches the call shape. I want an overload in the dialogs file with exactly that lowered signature. It enters the given composer through composeIn and calls the real GlassDialog. The dismiss callback is wrapped so its Any? result is dropped. The content object is cast to a (Composer, Int) -> Any? function and invoked with currentComposer and 0. This keeps the call sites nearly unchanged. The alternative is rewriting MainDialogsContent into ordinary composable calls, which would touch far more.

The changed and defaults arguments are accepted but not forwarded. I should check that composeIn exists and behaves as expected. The content cast is unchecked, so a wrongly typed lambda would fail at runtime. A test should confirm that dismissing calls the passed action and that the content renders inside the dialog.